In the "my" screen fragment, several local names no longer match what they refer to. The field bound to the information row is called as if it were the about-us row. The intent that opens the bill screen from the refresh entry is named as a message intent. This makes the click handling confusing to read and maintain. Names should describe their targets. Behaviour must not change.

The fragment declares a LinearLayout field called ll_my_aboutus, and the comment above it calls it the about-us section. But the view it is bound to is looked up with R.id.ll_my_information, and it is registered as a click listener under that old name. Likewise, in onClick the R.id.tv_refresh case builds an Intent for BillActivity but names it intent_message. Anyone reading the switch would expect a messages screen. Neither mismatch breaks anything at runtime. They only mislead. I am renaming the field to ll_my_information so it matches its layout id, and the intent to intent_bill so it matches its target. The alternative is changing the layout id to fit the old name, but that would touch resources and possibly other users of the id. The id reads as the more accurate name, so the Java side should follow it.

Every use of the field has to move with it: the declaration, the findViewById binding, and the setOnClickListener call. I'll still search the rest of the class for any leftover ll_my_aboutus reference, for example a click case or visibility toggle. The Chinese comment above the field still says about-us and probably needs a look too. The similar naming cleanup in ReportActivity is separate. No new tests are needed beyond confirming the information row and the refresh-to-bill navigation still respond as before.